The parent-photo screen marks a photo as uploaded as soon as the picker is opened. If the user backs out of the gallery without choosing anything, Next no longer asks for the photo. Picking an item whose media-store query returns a cursor with no row also fails instead of loading. The saved baby picture is written as PNG data but gets a .jpg name. I want a cancelled pick to leave the "please upload" prompts in place. A picked item with nothing to read should fall back to the Uri's own path. Saved files should carry a name that matches their format.

Right now both click listeners in Baby_PPhotos set imgval1 or imgval2 to 1 before they launch the gallery intent. The validation on Next reads those flags. So after any visit to the picker, even a cancelled one, the screen acts as if the photo exists. getRealPathFromURI falls back to uri.getPath() only when the cursor is null. Otherwise it calls moveToFirst, ignores the result, and hands whatever getColumnIndex returns to getString. With an empty cursor or a missing DATA column, that read fails.

The fix for the flags is to stop setting them in the click listeners and let the result handling set them once a photo actually comes back. The field comment needs to say that a cancelled pick leaves the flags unchanged. I still need to check that onActivityResult sets imgval1 or imgval2 only on a successful result, and probably keyed off val1. For the path lookup, I keep the null-cursor branch and capture the boolean from moveToFirst. I read the column only when there is a row and the index is at least zero, and otherwise return uri.getPath(). The cursor has to be closed on every one of these paths. I prefer this to catching the exception, because it leaves the happy path exactly as it is and makes the fallback explicit.

In MainBabyActivity the file is named "pic" plus a timestamp plus ".jpg" but is compressed as PNG, so the extension should become .png. While I'm there, the output streams in the save paths should go in try-with-resources so they close on failure. A toast should report a failed save, because today the exception is only logged or swallowed. The done sound can release itself when playback completes. In MenuScreen, requestPermissionlab passes a permission group where a permission belongs, and onCreate fires two requests back to back. The second request is cancelled with empty results while the first is pending, so only one request should remain.

The test should pin down three behaviours. First, the cancel path: click addurpic, feed back RESULT_CANCELED with no data, and check that Next still says "Please upload your photo...". Second, the empty-cursor path: register a cursor for a content Uri that has the DATA column but no rows, and pick it for the partner slot. The pick should not throw, and the cursor should end up closed. Robolectric's setCursor wants a BaseCursor, so I'll wrap a MatrixCursor and delegate moveToFirst, getColumnIndex, getString and close to it. A normal photo pick afterwards should still scale and display as it does today.

Third, the saved-file name assertion in the save flow changes from a .jpg pattern to a .png one, with the timestamp format left as it is. The check that the file length is above zero stays, so the save itself is still covered.